The Kotlin bindings for the gemstone library cannot drive the swap and price-alert session state from the app. A swap session can take in quote results, but the app has no way to tell it that the user picked a specific provider or that quote refreshing has resumed. A price-alert session cannot be told about a change in alert direction or notification type. Without these, the Android UI has to keep its own copy of that state, and it can drift from the shared Rust logic. The bindings should expose these transitions on the session types.

Today the native interface binds one transition on the swap session, uniffi_gemstone_fn_method_gemswapsession_on_quote_results. It takes the lowered session and a result buffer plus a call-status out-param, and returns a RustBuffer holding the new session. GemSwapSession is a data class that passes itself by value. GemPriceAlertSession has no transition methods in this interface. The Rust side probably already exports on_provider_selected, on_refresh_resumed, on_direction and on_type, so the binding layer is what is missing.

I'll declare four native functions next to on_quote_results and follow the same shape. Each takes the session value buffer, then a lowered argument buffer where there is one, then uniffi_out_err, and returns the new session as a RustBuffer.ByValue. on_refresh_resumed has no argument beyond the session. The argument for on_type is named `type` in backticks because the generated code puts every parameter name in backticks. I'm keeping the value-in, value-out style rather than handle-based methods because these sessions are plain values. That keeps them immutable on the Kotlin side, since each call returns a fresh session. The wrappers are onProviderSelected and onRefreshResumed on GemSwapSession, and onDirection and onType on GemPriceAlertSession. They lower through the existing FfiConverter types and lift the result.

The symbol names and argument order must match the exported Rust functions exactly. A mismatch fails only when JNA binds the function or when it is called. The generated checksums probably need a look too. A test should call each wrapper on a sample session and check the returned session reflects the chosen provider, direction or type. It should also check that on_refresh_resumed round-trips without error.